The API model classes, AuthResponse2 among them, depend on unclearly named classes such as Z6.Intrinsics, O4.SerializedName and androidx.appcompat.app.c_2.b instead of the standard Kotlin runtime and Gson annotation. They should rely on those well-known libraries so the models are readable and the JSON keys still map correctly.

Right now AuthResponse2 imports Intrinsics from Z6 and SerializedName from O4. Its equals compares token through Intrinsics.a, and toString builds "AuthResponse(token=…)" through androidx.appcompat.app.c_2.b. Those names say nothing about what they do, so the class is hard to read and hard to check. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and calling areEqual. That keeps the null-tolerant comparison, and token only ever arrives through the "token" key in the reply. I'm writing toString as plain string concatenation rather than keeping a helper whose behaviour is unclear. A null token then prints as "null".

I'm leaving the "AuthResponse(" prefix exactly as it is. The sibling models (UserRequest, AddDeviceResponse, DetailsRequest and others) need the same swap, including checkNotNullParameter where their constructors guard an id. Tests should pin down that Gson fills token from "token", that equals holds for equal and both-null tokens and fails otherwise, and the exact toString text.